The tile event mapper no longer builds after the analytics helper and some model types were reworked. The helper's item-parameter and content-type functions are now extensions on the helper, with renamed and mostly nullable parameters. A Promotion's channel is now a wrapped value rather than a plain string, and tier parsing for MoreLikeThisItem has moved. I want this mapper updated to the new APIs so the project compiles again. Tile analytics should still be sent with the same keys, positions and conditional fields. Content ids for Promotion and Recommendation results should match the shared content-id helper.

The mapper builds a GA map for a tile. It adds content_type_itv only when the tile is a NewsEditorialRail category tile, then calls mapUtils.addItemParameters with arguments named baseData, contentType, contentSubCategory, moduleListName, moduleListPosition, series, episodeId, ga4ComponentType, ga4ItemFeed, ga4ListType and timeDependentTag. The GaMapUtils interface now declares addItemParameters as a GaMap extension. Its arguments are itemId, itemType, itemCategory, itemListName, itemSeries, itemEpisodeId, itemComponentType, itemFeed, itemListType, index and timeDependantTag, with that spelling. So the existing call no longer resolves. The other mappers are already moving to with(mapUtils) blocks for toContentType, which is now declared as Tier.toContentType(), so I follow the same pattern.

I call addItemParameters on baseMap inside with(mapUtils). Inside that block a bare `this` no longer clearly means the tracking data. position and railPosition therefore need the label of the enclosing extension, this@toGaMap. Both stay 1-based: position + 1 and railPosition + 1. I considered passing the helper positionally, but named arguments against the new names are easier to check. The arguments' order and meaning stay the same. toContentType returns a non-null String, so itvContentType needs an explicit String? type before it can be set to null for non-news tiles. The key is still left out in that case. getItemFeed probably needs a nullable return to match the item feed parameter, so I widen its return type to String?. Its formatting of the rail id stays the same.

For MoreLikeThisItem, the old Tier.toTier(this.tier) call no longer exists. The conversion now appears to be an extension in the Tier companion, so I reach it with with(Tier) on the item's tier. Callers probably do not depend on the exact mapping, but I want to check that a null or unknown tier string still maps as it did before.

getContentId has two real changes. A Promotion's channel is now a wrapper type, so the last fallback before the empty string uses channel?.value. For Recommendation the id becomes programme.programmeId alone. This changes behaviour, because the ccid used to win. It matches the shared getFeedResultContentId helper, which is being changed the same way, so the two content-id paths stay in step. I still need to look at whether the recommendation's programme type still has a ccid at all.

Tests should cover these points. A Promotion with no programme or production reports the channel's value as content_id. A Recommendation reports its programmeId. content_type_itv is present only for category news tiles. The item list position and index are position + 1 and railPosition + 1. The time-dependent tag reaches the renamed timeDependantTag parameter. Other mappers that call addItemParameters positionally, such as the onward-journey mapper, need a look as well.